The adapter and JSON-parsing code across several screens is full of casts that add nothing, such as casting a generically typed list element to its own type. They clutter the code and trigger lint warnings. Remove them, and leave behavior exactly as it is.

In AllFranchise, the response parsing casts the result of jsonObj.getJSONArray("dist") to JSONArray. That method already returns JSONArray, so the cast does nothing. In the adapter, itemDetailsrrayList.get(position) is cast to setgetfranchise. That cast is redundant as long as the list is declared with that element type, which it probably is, since the same pattern compiles cleanly elsewhere. If the list were a raw type, dropping the cast would break compilation, so I will confirm the declaration before editing. The other files get the same treatment, including CandidateDetails, where (int) i is applied to a parameter that is already an int.

I am only deleting casts. I am not rewriting the surrounding logic, so the existing behavior stays as it is: a missing key in any entry still throws JSONException and drops the whole list. Other files probably share this pattern and need the same sweep. No test is needed beyond a clean compile, because runtime behavior cannot change.